Across the activities and fragments, the generic "wait .." progress dialog shown during HTTP service requests is held in a field named uploadphonebookDialog. Nothing in these screens uploads a phonebook, so the name misleads readers. Give the field a name that says what it actually is.

In purchase_topup, the ProgressDialog field is declared as uploadphonebookDialog. The reply handler hides it when a service reply arrives, before it checks whether the requestid is "10020". The other screens that use it (Homefm1, TabFragmentHome, TabFragmentTopup, account_usagebal, accountprofile, tabfmbuypackage, accountsettinglFragment, ICCIDFragment) follow the same pattern. The name looks copied from some earlier phonebook feature. In every case the dialog is only a busy indicator while a request is pending. I am renaming it to waitDialog, which matches the "wait .." text it shows.

This is a pure rename. Every null check, hide() in the handlers, show-then-hide in onCreate, and dismiss-and-null in onDestroy stays exactly as it is. I am not adding a shared base class or helper. That would change behaviour and scope, and I only want the misleading name gone. The risk is a missed reference, which would fail compilation, so a clean build across all the affected classes is the check. I will also search the project for any remaining uploadphonebookDialog.